In the search list adapter, both text views, the white-background header label and the "查看更多" (view more) footer, set their text size by passing a bare 0 as the unit argument. A reader has to know that 0 means raw pixels. The calls should name the unit explicitly, so the intent is readable and matches the cleanup of magic numbers elsewhere. Rendered sizes must not change.

SearchListAdapter builds two TextViews in code. Both call setTextSize(0, getDimension(R.dimen.common_txt_30)). getDimension returns a value already converted to pixels, and unit 0 is TypedValue.COMPLEX_UNIT_PX. So the behaviour is correct and the text is not scaled a second time, but the literal hides that.

Related code is replacing similar literals with named constants, such as the collection item types and the thread status. I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX in both places.

I'm deliberately not switching to the one-argument setTextSize. That overload treats the value as sp, so the already-converted pixel value would be scaled again and the text would come out larger on high-density screens. Using getDimensionPixelSize would round the value and might shift sizes by a pixel, so I'm keeping getDimension unchanged.

Because the constant has the same value as the old literal, rendering should be identical. A check can confirm that both views' getTextSize still equals the common_txt_30 dimension in pixels. The other setTextSize calls in the project are probably worth a look for the same bare 0.